The banner-ad code in the settings screen is hard to read and easy to misread. The method's string parameter is named for AdMob even though it also carries a Facebook placement id, the network selector is just called `i`, and the same name `i` is reused for the load error and for a caught exception. The view lookups also carry casts that add noise. I'd like this cleaned up so names say what they hold and the lookups read plainly, with no change to how ads are chosen, loaded, or fall back.

Right now `bannerads` takes an `Activity`, a `RelativeLayout` container, a `String` named `admobunit` and an `int` named `i`. It clears the container and then branches: 0 builds an AdMob `AdView` and sets the string as its unit id, 1 builds a Facebook `AdView` using that same string as the placement id. The comment on the Facebook branch even admits the string is used "despite its name", which tells me the name, not the usage, is wrong. The call in `onCreate` passes the `fbbanner2` string with selector 1, so the most common path is exactly the one where `admobunit` is misleading.

The single-letter `i` is the other problem. Inside the AdMob branch, the anonymous `AdListener` overrides `onAdFailedToLoad(LoadAdError i)`, so within that method `i` means the error while just outside it means the network selector. In `gotourl` the caught `Exception` is also named `i`. None of these cause a bug today, but a reader scanning the fallback logic around `bannerLoad` has to stop and work out which `i` is in scope. I'll rename the string to `adUnitId`, since it is a unit or placement id for whichever network is picked, the selector to `adType`, the error to `loadAdError`, and the exception to `e`. I'll also reword the Facebook-branch comment so it no longer points at a naming mismatch that will be gone.

I'm choosing neutral names over splitting the method into separate AdMob and Facebook methods or replacing the int with an enum. Either of those would change the public signature and the call site, and the fallback in the failure listener probably calls `bannerads` again with the other selector. Keeping the `int` and the parameter order means any caller keeps working, because Java passes arguments by position, so parameter names don't matter to callers. Since the method is public, I'll still search the project for other callers to be sure nothing relies on more than the signature.

The `findViewById` casts to `ImageView` and `RelativeLayout` are redundant if `findViewById` is the generic form that infers the return type from the assignment target. That is probably the case here given `AppCompatActivity`. In the `bannerads` call, dropping the cast means the argument's type is inferred from the `RelativeLayout` parameter, so it still resolves. The one risk is a layout where one of these ids isn't actually the declared type. With the casts gone, a mismatch still fails at runtime with a `ClassCastException` at the assignment, just as before, so behaviour is the same. I'll check that the fields are still declared with the concrete types they were cast to.

Everything else stays the same: the network check before requesting ads, clearing the container first, the order of adding the AdMob view before sizing and loading it, and the single-fallback guard on `bannerLoad`. The empty catch in `gotourl` still swallows a failed intent launch silently. I'm only renaming its variable, not changing how it handles errors.

There is no new behaviour to test, so the check is that nothing moved. The project should compile with the casts removed. On a device with a network, the settings screen should still show a Facebook banner first, and if that fails it should fall back once to AdMob, and once only. Without a network, the container should stay empty. A value other than 0 or 1 should still leave the container empty after it is cleared.